The source-of-funds verification test advances past the notice by clicking its secondary link, the help page. It moves on only because that link's dismiss handler happens to reset the flow. The test should instead move the flow on the way a user would, with the notice's main button, and still see the source-of-funds step appear.

Today the test in VerificationSourceOfFundsJobTest waits for the notice text to be visible, then clicks btnSecondaryAction, the help-page link. It relies on a side effect: dismissing the notice resets the flow, which then lands on SourceOfFundsInfoFragment. That is not the path we mean to check. If the link's dismiss behaviour changes, or if the help page stops resetting the flow, the test breaks for reasons unrelated to verification. The link also does something a user taking the happy path never does.

I switch the click to btnAction, the notice's primary button, and reword the comment to match. The existing waitFor and assertion that the content becomes SourceOfFundsInfoFragment stay as they are, so the test still pins down that the primary action advances the flow to the source-of-funds step. I should still confirm that the primary button is wired to advance the flow, since that is now what the test depends on.